The legacy manager app's account-related jobs are only partly covered. Messages and contacts are exercised end to end from the welcome screen, but the customer account statement, recharge, feedback and print settings are not. The "me" tab's balance also looks wrong: the user info reads a balance field that the backend probably does not send, so the figure cannot be trusted. I want each of these jobs checked against the test backend. The account statement should total the period's freight. A recharge should leave an unpaid order without touching the balance. Feedback should reach the server, and a print clause should be saved from the print settings.

The test class already describes itself as covering messages, contacts, account, recharge, feedback and settings, but its tests stop after the contacts flow, which ends at ContactConsigneeDetailActivity. The other four jobs are untested. While tracing the recharge path I also found that MMUrerInfo fills `balance` from `obj.optString("balance")`. The user payload probably names that field `account_balance`, so the balance shown on the "me" tab would come from a key that is missing. I'll read `account_balance` instead. The test backend's user response still needs a look to make sure it sends that key.

Three of the flows start on the "me" tab, so I'll add a small `userTab()` helper. It opens `LegacyApp.main()`, clicks `nav_user`, and waits until `user_info_suggest_fragment` exists. I considered clicking straight through from the main screen, but that would race the fragment inflation, and waiting on a concrete view is more reliable than idling the looper for a guessed time.

For the customer account, I'll create two waybills through `LegacyApp.waybill` for 李四 and 赵六, open `financial_management`, expect AccountActivity, and press `select`. I don't want the assertion tied to a particular row layout. A recursive `shows(View, String)` helper walks the decor view and checks whether any TextView reads exactly "160.0". The period total then pins the summing behaviour no matter where the activity puts it. The test assumes the two waybills `LegacyApp.waybill` creates add up to 160.0 in freight, so that helper's default freight needs checking. The `select` click probably schedules delayed work, so I'll idle the main looper for a second before polling.

The recharge test enters "100" in `recharge_account`, presses `payButton`, and idles briefly. It then waits for exactly one row in `manager_recharges` and checks that its status is "unpaid". It also checks that `my_balance` on the main screen still reads "¥ 0.00". This is where the field rename matters: starting a recharge must not change the displayed balance, and the balance has to come from the right key in the first place. Only the status and the balance should be asserted, because the rest of the order is not the app's concern here.

The feedback test types a message into `custom_suggest`, presses `commit`, waits until SuggestActivity is finishing, and reads the first `manager_feedback` row's `feedback` value back. The print clause test goes through SettingActivity. Its list has no id I can rely on, so I take the first child of `android.R.id.content` as the ListView and click item 0 to reach SettingPrintActivity. From there it opens `print_waybill_clause`, fills `clauseInput`, and triggers the `save` menu item through the shadow. Once the activity finishes, `AppApplication.getInstance().getPrintWaybillClause()` should return the text. Reaching into the content view is fragile if the settings layout changes, but it does exercise the real item click rather than launching SettingPrintActivity directly.

These tests need the test backend to serve the account, recharge and feedback endpoints and to keep `manager_recharges` and `manager_feedback` tables. Those parts of the server still need to be in place. Together the tests pin down the freight total, the unpaid order with an unchanged balance, the stored feedback text and the persisted print clause, all reached through the screens a user would tap.